The OpenOCD launch code carries clutter that makes it harder to read and keeps compiler warnings suppressed by hand. The launch class's adapter lookup uses an unchecked cast hidden under a warning suppression. The OpenOCD process setup holds temporary locals that add nothing. In the JTAG launch delegate, a local variable shadows a field of the same name. The flash handler copies a boolean into a second variable for no reason. I want these places simplified so the code says plainly what it does, with no warnings silenced by hand. The launch, flash and adapter behaviour must stay exactly the same.

Today `getAdapter` in `MCUGdbLaunch` asks the adapter factory when one is present. It casts `this` to `Object` and the result to `T`, and it needs `@SuppressWarnings("unchecked")` to do so. The factory's `getAdapter` probably already takes an `Object` and a `Class<T>` and returns `T`, so both casts are redundant. I can call it with `this` and `adapter` directly and drop the suppression. The compiler will then check that the types line up. If the factory type turns out not to be generic in the platform version we build against, the build will say so at once, and I will need to look at that. The comment there says that with a factory present, every request goes to the factory alone. I keep that branch logic as it is, because this is a tidy-up and not a behaviour change.

In `addOpenOCDProcess` the `processType` local exists only to be passed into `attributes.put`, so I pass `IMCUDebugConstants.OPENOCD_PROCESS_CREATION_VALUE` directly. The attribute key stays `org.eclipse.cdt.dsf.gdb.createProcessType`, which the existing comment ties to `MCUGdbProcessFactory`. `createOpenOCDProcess` declares `openOCDProcess` as null at the top, assigns it once at the end and returns it. Returning the result of `epb.start(...)` directly is clearer. The working-directory choice stays untouched: the project location in run mode, the script's folder otherwise.

The same kind of cleanup belongs in the files that work with this class. In `MCUGDBJtagDSFLaunchConfigurationDelegate`, a local `fGdbLaunch` shadows the field, and a comment even has to warn about it. Casting `launch` inline when calling `addOpenOCDProcess` removes the trap. The `errMsg` local before `abort` can be inlined with the same text. In `FlashHandler`, `doReset` simply mirrors `hasToReset`, so `getProgramCmd` can take `hasToReset` directly.

None of this should change runtime behaviour, so tests should pin that down. An adapter request with a factory present should return what the factory returns. Without a factory, it should fall through to `GdbLaunch`. The OpenOCD process should still carry the create-process-type attribute with the same value, and it should still start in the same working directory for run mode and for other modes. A flash with and without reset should still produce the same program command.